On the group chat invite screen, any check marks I set on friends are lost whenever the screen becomes visible again, for example after switching away and coming back. The list reloads and every friend shows as unchecked, so users must reselect everyone before sending the invite. The friend list should load once, and later returns to the screen should keep the existing selections. Loading should also not fail when no friends come back. Collecting the selected friends should not crash if it runs before the list has finished loading.

Right now onStart calls loadUserFriends every time, and the AsyncTask's doInBackground builds fresh mUserFriendCheckState and mUserFriendMap objects with every entry set to false. So each return to the screen throws away whatever the user checked. The comment in onStart already admits this. The obvious fix is to load only when nothing has been loaded yet, and mUserFriendMap being null is a natural marker for that.

That guard exposes a second problem. The activity fields are assigned on the background thread, and then onPostExecute hands the list to the adapter. If I gate on mUserFriendMap, a second onStart that arrives while a load is still running could see a half-built map. The adapter could also read maps that are out of step with the list it is showing. So the task should fill its own fields, mLoadedCheckState and mLoadedFriendMap, and swap them into the activity fields in onPostExecute, right before mAdapter.updateDataSet. Then the map, the check state and the list all become visible together on the UI thread. The catch is that if onStart runs again before the first load finishes, a second load may start. That is harmless, because the last result simply wins and nothing has been checked yet.

Edge cases. The current code calls friends.size() before its null check, so a null result from loadAllFriendData crashes. The null branch assigns friends to null, which does nothing, and then passes null to the adapter. I'll size the SparseBooleanArray from 0 when friends is null, and replace the null with an empty ArrayList so the adapter always gets a list. Once load succeeds the map is non-null even when empty, so an empty friend list is not reloaded on every onStart. That seems acceptable. The loop that collects selected friends may now run while mUserFriendCheckState is still null, so its condition needs a null check. The selected friends still come back ordered by friend id, because the loop walks the SparseBooleanArray keys. I should look at the adapter and the check-toggle handler to make sure nothing else dereferences these fields before the load completes.

A test should check a friend, stop and restart the activity, and confirm the mark survives and no reload happened. It should also cover a null friend result producing an empty list without a crash, and collecting selections before loading finishes returning an empty list.